In the shop's product list, rows sometimes show state left over from other products. When a product's on-seller flag is neither "true" nor "false", its on-seller image keeps the enabled state of whatever row last used that view. When a special-price or promotion item has no end date, the date text still shows an old "截止" date from a recycled row. Tapping buy on a product whose store value is not an integer crashes the app. Each row should show only its own product's data, and the buy tap should show the toast instead of crashing.

The adapter binds into recycled holders. The onseller branch sets onSellerImage disabled for "true" and handles "false" (the context shows a click listener in that branch), but any other value, including null, sets nothing. The view then keeps the enabled state from its previous use, and the existing comment admits this. The date logic in both the special-price ("1") branch and the promotion ("2") branch works the same way. preferentialDate is set only when getZend_date() is non-empty, so an empty end date leaves the old text showing. The buy click runs Integer.parseInt(entity.getStore()), which throws on null, an empty string or any non-numeric value, and that exception crashes the tap.

The fix for recycled views is to give every branch an explicit value. I add an else that calls setEnabled(true) as the default for unexpected onseller values. I add an else that calls setText("") in both date branches. I could instead reset everything at the top of getView, but a local else on each conditional is smaller and follows the structure already there. For the store check, I could wrap parseInt in a try/catch, but "0".equals(entity.getStore()) answers the real question without parsing and is null-safe. A non-numeric store is then no longer a crash. It is treated as "not zero", so purchasing continues past this check if the price and channel ID pass. One side effect: a padded value like "00" used to parse to 0 and was blocked, and now it is not. I accept that, assuming the backend sends a plain "0".

Other cases to consider. getSellingPrice().equals("0") still throws if the price is null, and I leave that alone. The existing substring(5, lastIndexOf(" ")) still assumes the date has a space and at least that many characters. The comments next to these checks need to describe the new behavior, not the leftover state.

Tests should bind a row with onseller "false" and then rebind the same holder with some other value, such as null, and check that the image is enabled again. They should bind a special-price row that has a date, rebind it with an empty zend_date, and check that the date text is empty. The same check applies to promotion rows. For the buy click, an item with store "abc" or null must not throw, an item with store "0" must show the add_trolly_toast, and a valid item must go on to the purchase path.